The prybar does nothing useful when it is left-clicked on rolling stock: the click just falls through to a normal hit. Players have no way to couple carts and locomotives together in the world, or to separate them again. The prybar should link two pieces of stock when the player clicks one and then the other near the couplers they want joined. It should refuse, with a chat message, when those couplers are too far apart. Clicking the same linked pair again should unlink them. Coupled stock should then move together when a locomotive drives.

Right now `onLeftClickEntity` only carries a comment saying that returning false lets the normal hit go ahead, so stock can only become coupled by loading a save that already has the coupling. I'm making it a two-click interaction on the server side. The first click on a `RoWRollingStock` records the cart and says "Started". The second click ends the pairing whatever the outcome. For each cart I pick the front or rear coupler by which one lies closer to the player's line of sight, using `dist_p2l` with the yaw offset by 90. Choosing by sight line rather than by entity position lets a player standing beside the train say which end they mean.

The second click compares the squared gap between the two chosen couplers against 4. Over that limit it reports "Bad distance" and links nothing. Otherwise it reports "Done" and toggles both ends. If the coupler is already linked to that cart, the link is cleared. Any other target replaces the old link. Both carts are handled the same way, so the two sides stay in step.

On the test side, the existing reload test also checked that the carts are pulled together. I'm narrowing it to finding the partner again on load, and moving the pulling check to where coupling now begins. A new test puts a player beside the track facing across it. It couples a tub to the locomotive and expects "Started" then "Done" with the links on both sides. It then tries the tub and a far tub and expects "Bad distance" with no rear or front link. Next it fuels the locomotive and runs it in reverse, checking the tub moves more than half a block. Finally it clicks the same pair at the tub's front coupler and checks both flags are cleared.